In the BasicMessage command's help output, a local variable called `prefix` holds the command name, while `prefix()` returns the chat prefix. The clash is confusing enough that a comment was needed to explain it. Clean this up so the help code reads clearly and keeps working the same.

When `onCommand` runs with no arguments, it prints a help block. The first line uses `prefix()`, which is probably the plugin's chat prefix. The last line builds "/<command> reload" from a local `String prefix = cmd.getName()`. So two things called "prefix" sit a few lines apart and mean different things. The comment only restates that. A reader, or a later edit, could easily swap one for the other and print the chat prefix where the command name belongs.

I'll rename the local to `commandName` and use it in the reload line. Once the name says what it holds, the comment adds nothing, so I'll drop it. I'm not changing `prefix()` itself, because it is probably used in many places, and renaming it would be a wider change for no gain. The output stays the same, including the command name returned by `cmd.getName()`. A test running the command with zero arguments should confirm the reload line still reads "/<command name> reload" and the header still starts with the chat prefix.